The transaction list builds its Tokmob QR rows from the wrong record fields. The invoice number, transaction id, date and time, and total amount do not come from the fields that hold those values, so QR payments show wrong details and cannot be matched by invoice to related rows. A record whose status text is missing also makes building the list fail. Each QR row should carry the record's real invoice, id, creation time and amount plus fee, and a record with no status text should simply show as unsuccessful.

Today the repository formats the date from qr.timeStamp, uses qr.cardNo as the invoice number and qr.userId as the transaction id, and sums qr.amount with qr.paymentAmt for the amount. The DAO's property list describes the entity differently. The invoice number is merchantRef, the time stamp is createTime, and the amount column sits next to fee. So the mapping reads fields that do not mean what SimpleTransInfo expects. That breaks the invoice-based ordering and matching that SimpleTransInfo relies on. I switch to createTime, merchantRef, transId and amount + fee. The transId field is not in the part of the property list I have checked, so I still need to confirm it on the entity. The status mapping and the date slicing stay as they are: the 14-digit yyyyMMddHHmmss string in the default time zone, split into year, date and time.

The success test calls qr.qrUrl.equals(...), which throws when the status text is null. I could add a separate null check. Putting the constant first, as in "Refunded".equals(qr.qrUrl), is simpler and gives false for null, which matches the rule that any other pairing is unsuccessful. A test should check that merchantRef becomes the invoice, that createTime produces the expected year, date and time pieces, that the amount equals amount + fee, and that a null qrUrl gives state false without an exception for both status 0 and status 2.